The error-result factories in ErrorResult load their message strings through the activity held by SdkManager. That only works while SdkManager holds an activity, so a network or parse error that happens at some other time cannot be turned into a result. Other parts of the SDK are moving to a shared configuration holder that keeps a context: the anti-addiction request code, the reporter and the error dialog. ErrorResult should read its strings from that same holder, so every error path depends on the same place and the same kind of reference.

Right now each factory that needs a localized message builds it with SdkManager.getInstance().getActivity().getResources().getString(...). That covers createServerError, createConnectError, createAccountError, createAbortError, createParseError, createInputError and createSessionError. The class comment says so directly: these factories need SdkManager to hold an activity, or they fail. The empty-message factories, such as createEmptyResponseError, pass "" and touch nothing.

The classes around this one are switching to SdkConfig and its getContext(). The anti-addiction request parameters, ReportUtil, AntiResponseListener and ErrorDialog all read the package name or strings from SdkConfig.getInstance().getContext(). If ErrorResult stayed on SdkManager's activity, one request could build its failure callback through SdkConfig and its ErrorResult through SdkManager. A missing activity would then break only some error paths, which is confusing. Anything that only calls getResources().getString() works with a plain Context, so there is no reason to require an activity here. I'll change the import and each call site to SdkConfig.getInstance().getContext(). Codes and resource ids stay the same: 2008 with R.string.a, 2005 with c, 1102 with b, -2 with h, 2006 with d, 1009 with f, -1000 with i. The comments that say "activity" should say "context" instead.

Every factory still needs the holder to have a context, so the failure is not removed, only moved. If SdkConfig is not initialised, these calls will probably still fail, and the doc comment should keep saying that. The empty-response and empty-code errors stay free of that dependency. I want that to remain true, because they are the fallback when nothing is set up.

Other places still depend on SdkManager and need a look, including any other result classes or dialogs that read strings through it. ErrorDialog.showWithCode still shows through the activity passed in while taking its label from SdkConfig's context. A test should set a context on SdkConfig with no activity anywhere and check that each factory returns its expected code and the matching string. It should also check that the two empty-message factories return "" with no context set at all.